Registering with a Moroccan number only works when the app reads the verification SMS by itself. Those numbers get their code from our own send_otp service, not from Firebase. If the user types that code by hand and taps verify, registration does not go through. A wrong code should give a clear "Invalid Code" message and leave the user on the code screen. The account tests should cover both cases. They should also show that a profile photo picked from the gallery during registration ends up saved on the account.

The registration tests cover two paths today. A Saudi number goes through the fake PhoneAuthProvider, and the test types the code and taps verifyBt. A Moroccan number is picked from the country dialog and gets its code from the server's send_otp. The Moroccan test only covers the SMS path: it feeds the code in through receiveSms and waits for RegistrationFragment. Nothing checks what happens when a Moroccan user types the code and taps verify.

That is the gap that matters. In CodeVerificationFragment the verify listener sends a filled-in code to verifyPhoneNumberWithCode with the stored Firebase verification id. A Twilio-style number has no Firebase session, so the typed code can never verify. The fix in the fragment is to check the bundle's isTwillio flag first. Then it compares getCode() against the code held in the bundle. On a mismatch it shows the "Invalid Code" toast. Otherwise it follows the same routes as elsewhere: reset, forgotPass, or on to REGISTRATION_FRAGMENT. The code in the bundle also has to be the real OTP. MobileRegistration.getOtpCode currently returns the mobile field instead of otp_code, so any comparison would be against the phone number. Both of those fixes go in alongside the tests.

In the test class, the whole setup of the existing Moroccan test becomes shared. That means opening the country picker, choosing the "(MA)" entry, typing the number, tapping send and waiting for the code screen with the progress layout gone. I'm moving it into a private helper that takes the local number and returns Host.server().lastOtp("+212" + number). The SMS test then starts from that helper, and so do two new tests. I'm not copying the block three times, since the picker loop and the progress check are easy to let drift apart. The existing assertNull on PhoneAuthProvider.lastCodeFor stays in the SMS test. It shows the code came from send_otp and not from Firebase.

The first new test types the returned code, taps verify, registers "Nadia Bennani", and checks that the profile on the server has mobile +212761000006. The second types a code that is certainly wrong. It uses "000000" unless the real OTP happens to be "000000", and then "111111". That way the test can't flake on an unlucky random code. It asserts the toast text "Invalid Code" and that step() is still a CodeVerificationFragment. Each test uses its own number, so lastOtp never picks up another test's code.

I'm also extending the Saudi registration test to cover the profile photo. On the RegistrationFragment it picks a picture from the gallery through the ProfileSteps helpers, using a distinct colour, rgb(30, 120, 200). It confirms the crop dialog's select button and waits until profileIv shows that colour. After registering, it asserts that the stored account's profile image path starts with "/uploads/profile_". The dialog's button lives in ShadowDialog.getLatestDialog(), not in the screen. So click needs an overload that takes a View. The id-based click will look the view up in screen() and call it. Both still end with Host.idle() so the queued work runs.

What these tests pin down is this: a hand-typed Moroccan code reaches registration and saves the right mobile number. A wrong one is rejected with the exact toast text, without leaving the code screen. The SMS path keeps working. A gallery-picked profile photo is uploaded and recorded on the account.